Robolectric tests share one JVM, so static state the app sets (service-running flags, purchase caches, ad counters) carries over from earlier tests. CommunityPromptTest and its siblings can pass or fail depending on run order. Each test should start as if in a newly launched app process.

Today CommunityPromptTest has no per-test setup. It reads the "GOOGLE_COMMUNITY_erd_rating" shared preferences and drives the app, but any static fields an earlier test left behind stay in place. Other test classes patch this by hand. AppStartTest flips AutoStartService's serviceRunning with ReflectionHelpers. InterstitialAdManagerTest and InAppActivityTest null out AppUtils' purchase caches in combined @Before/@After methods, and reset the ad counter or clear billing ownership respectively. Each class lists only the statics it happened to notice, so the lists drift apart.

I'd rather have one shared reset helper in com.valtenix.app that every Robolectric test calls from @Before. That way the list of process-level statics lives in one place. CommunityPromptTest gets the same freshProcess hook as the others and needs the FreshProcess and Before imports, since it sits in another package. Running the reset before each test is enough, so the @After variants can go. What the reset covers still needs checking against the statics the app actually sets, including billing ownership and the ad counter. A good test is that CommunityPromptTest passes both alone and after the ad and billing suites.